VoiceSearchResponse fills in a missing tag-labels field by referring directly to Kotlin's internal EmptyMap singleton. Its serializer checks against that same singleton to decide whether to skip the field. The default should come through the public standard-library API, while a response without labels still decodes and re-encodes the same.

Right now the synthetic deserialization constructor checks bit 2 of the seen-fields mask. When that bit is clear, it assigns EmptyMap.INSTANCE to resolvedTagLabels. The serializer skips element 2 unless shouldEncodeElementDefault says otherwise or the map is not equal to EmptyMap.INSTANCE. Both sides depend on an internal class from kotlin.collections. I want both to go through MapsKt.emptyMap(), the public entry point, and I want to switch both places together. This runs alongside the other files' move to public names, such as Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The skip check uses Intrinsics.areEqual, so it compares by map equality, not by identity. Any empty map still counts as the default, and the round-trip that the comment promises still holds. A test should decode a response with no resolvedTagLabels, re-encode it, and check that the field stays absent. A response with labels present should still write them.